The team features tests only check that magicules added straight to a party's pool can be read back. They never exercise what players actually do. Donating from a player's own magicules is untested: the player's deduction, the chat messages, and the refusals when the player has no party, donates zero, or lacks enough. Tensura's naming is also untested. When a party leader names a player, they should join as an officer, while a lesser naming makes them an ally, and a naming the leader can't afford should be cancelled. These need coverage before further changes.

The donation test currently calls TeamMagiculeStorage.addMagicules twice against a freshly made party and checks the sum. That shows the storage adds and persists. It says nothing about the command-facing path in TeamMagiculeHandler. A regression there, such as forgetting to take magicules from the player, skipping the party check, or misreporting the totals, would pass unnoticed. I want the test to go through TeamMagiculeHandler.donateMagicule with the host's CommandSourceStack, so the whole flow is pinned.

For that the host needs a real magicule pool. TensuraPlayerBinding gives me setMaxMagicule and setMagicule on the host ServerPlayer, so I set the maximum to 1000 and the current value to 500. First I donate 100 before any party exists. That must return false and show "You must be in a party team!" through world.shown(). Then I create the party and donate 200.5 and 49.5. The fractional amounts check that doubles are carried without rounding. Both the party pool and the player should read 250.0 afterwards. The last message should read "Donated 49.5 magicules to team storage. Team now has 250.0 magicules."

The edge cases belong in the same test, so they run against a known balance. Donating 250.5 when the player holds exactly 250.0 must fail with "You don't have enough magicules! (You have 250.0, need 250.5)". That is a check just past the boundary and catches an off-by-a-bit comparison. Donating 0 must also be refused. After both refusals the pool must still be 250.0, so a failed donation leaves the pool untouched.

The second test covers the NamingEvent listener. I post Tensura's NamingEvent on MinecraftForge.EVENT_BUS, the way Tensura itself would, rather than calling the listener method directly. That also proves the listener is registered. Besides the leader, I log in two more players, "Named" and "Subdued". I fetch their ServerPlayer from world.source through the accessor on CommandSourceStack; its name is unclear, but it returns the player. A HIGH naming costing 800 exceeds the leader's 500, so post must return true (cancelled) and Named must not become a member. A HIGH naming costing 300 must go through, and Named must come out with TeamRank.OFFICER. A LOW naming of Subdued at 300 must also go through, leaving Subdued as an ally but not a member.

One subtlety: the second 300-cost naming succeeds after the first. So the listener probably only checks the leader can afford the cost and leaves the spending to Tensura, because otherwise the leader would have 200 left and the second naming would cancel. I should confirm that in the handler before relying on it. The comment on the test will state the setup: the host has the magicules for a cost of 300.

Beyond the tests themselves, the imports need NamingEvent, NamingType, TeamRank, ServerPlayer, MinecraftForge and TensuraPlayerBinding. I rename the donation test to describe the behaviour it now covers. The binding has its own test elsewhere for the events each write posts, so these tests need not look at magicule-change events. They only need the values the binding reports.